When a bookmark is deleted from the list, it disappears at first. Then it comes back as soon as the user filters or searches the list, even though its database row is gone. Deleted entries should stay gone after filtering. The history list has the same problem.

Right now the delete handler in the bookmark adapter removes the database row through deleteSingalBookmark, then removes the item from arrayHistoryList and calls notifyDataSetChanged. The adapter also keeps arraylist, a copy that the filter rebuilds the shown list from. That copy is never touched here, so the next filter call puts the deleted bookmark back on screen. The fix is to remove the same object from arraylist before it leaves arrayHistoryList. I remove it by object reference, because positions in the filtered list probably don't match indexes in the full copy. This relies on both lists holding the same instances, which I should confirm in the constructor and the filter code.

Reloading everything from the database would also work, but it is heavier than this adapter needs. The history adapter's delete dialog needs the same one-line fix. A test should delete an entry, apply a filter, then clear it, and check that the entry does not come back. It should also cover deleting while a filter is active.